The dagger internals package exposes a provider class named Providers$1, and parts of the session and crypto wiring depend on it by that name in field types, constructor parameters and casts. A dollar-suffixed name like this is hard to read and awkward to use from source. The dependent code should instead use a descriptively named delegating provider, with injection behaving exactly as it does today.

In this factory, two constructors take a Providers$1 argument. The one that sets classId to 1 takes it as updateUserAccountDataTaskProvider. The other takes it as retrofitFactoryProvider. Elsewhere, the session component declares fields of that type, for example readReceiptsSummaryMapperProvider and retrofitFactoryProvider. SqlCryptoStore_Factory and KeystoreSecureStorage_Factory cast a generic provider to Providers$1 before calling get(). The problem is only the name: it says nothing about what the class does, which is delegate to another provider. I am renaming it to DelegatingProvider rather than widening these signatures to the plain Provider interface, because some call sites cast to the concrete class. The SqlCryptoStore_Factory comment says the mapper slot must hold this type or the cast fails, so the concrete type has to stay.

Every reference needs to move together: imports, field types, constructor parameters, casts, and the comment that names the type. Any single leftover reference to Providers$1 would break compilation, or would throw a ClassCastException where a cast remains. In KeystoreSecureStorage_Factory I am also switching the setOf import from RangesKt to SetsKt, since that is where a set-building helper belongs. A build plus a smoke test that constructs the session component and resolves the crypto store and the terms service should confirm that wiring still works.